Sending the same request object twice breaks login. The device registration request and the userID/deviceID request both overwrite the caller's userId, userPass and deviceId with encrypted values. A retry then sends values that are encrypted twice, and the caller can no longer read its own plain values. The caller's object should stay unchanged, so it can be sent again and still shows the plain values afterwards. The client should also fill the shared response fields the rest of the app now reads. A failed serial authentication should report its own failure message, not the buyer certificate one.

When `cipherKey` is not empty, the device registration request and the request that posts `userID` and `deviceID` write `cipher.encrypt(...)` straight back into `params.userId`, `params.userPass` and `params.deviceId`. The comment in the code already warns about this: sending the same params object again encrypts values that are already encrypted. Any retry, or any caller that reads its params after the call, gets ciphertext. The fix is to keep the outgoing values in locals. Each local starts as the plain field value and is replaced by its encrypted form only when a key is set. The form pairs are then built from the locals.

I considered copying the params object first, but the locals are simpler. They touch only the values that get encrypted and need no copy of the type. With no key, the locals hold the plain values, so the unencrypted path sends the same thing as before. The `catch` that wraps a cipher failure in `SyncException` stays as it is. If encryption throws partway through, the caller's object is now left fully plain. Before, it could end up partly overwritten.

The response side also has to match the shared message classes the app is moving to. In those classes, string fields start as "" and flags start as false. The validity-style reply that maps a "Y" tag to "0" and everything else to "3" stores that value in `code`, not `status`. The registration reply stores its "Y" result in `success`, not `loginSuccess`, and the `reason` tag goes into `messageTwo`. That matches the fields of the buyer certificate result in the shared classes. I still need to check the types the registration method really returns. The serial authentication reply stores its raw response text in `code`, not `response`, and the caller still interprets it. The parsing logic stays the same: "Y" is compared case-insensitively, and missing tags still come back as "". Only the target fields change. Callers that read the old names have to be updated too. I'll check every reader of `status`, `loginSuccess`, `reason` and `response` on these result objects.

Separately, the catch block at the end of serial authentication builds its `SyncException` from `business_logic_buyer_certificate_fail`. A failed serial check therefore tells the user that the buyer certificate failed. It should use `business_logic_serial_authentication_fail`, and that string resource has to exist in every locale.

The edge cases are mostly about the key. With an empty key, nothing is encrypted and the params stay as they are, the same as before. With a key set, the request carries encrypted values but params keep their plain ones. Fields that are not encrypted, such as `device_model` and the app version, are unaffected.

A test should send the same params object twice with a cipher key set, then check two things. The two requests should carry identical encrypted `user_id`, `user_pass` and `device_id` values, or `userID` and `deviceID` for the other call. The params object should still hold its plain values afterwards. Other tests should check that a "Y" reply gives `success` true and fills `message` and `messageTwo`, and that a missing tag gives false and "". They should check that the "0" and "3" mapping lands in `code`, and that a forced serial authentication failure uses the serial authentication message.